The chip-entry dialog code in showInfo makes final copies of the clicked TextView and of the new EditText only so the dialog's click handler can reach them. These extra aliases make the handler harder to read, because it has to be traced back to which view each name points to. The goal is to tidy this up so the handler refers to the original view variables directly. Dialog behaviour must stay exactly the same.

Right now showInfo takes the TextView tv, builds an EditText edit with a numeric key listener, and then copies them into final locals teV and et. The anonymous DialogInterface click listener reads the current chip count from teV, reads the user's input from et (stripping leading zeros), and writes the new value back through teV. The copies exist only for capture by the inner class. Neither tv nor edit is reassigned anywhere in the method, so both are effectively final. That lets the listener capture them directly, provided the project compiles at a Java level that allows capturing effectively final variables. I still need to confirm the build's source level. If it is older, the alternative is to declare the parameter and local final rather than keep the duplicate names.

The change is purely mechanical. I drop teV and et and replace their three uses inside onClick with tv and edit. The empty-input check, the parse-and-subtract logic, and the later play_text lookup stay untouched. One edge case to watch is that a later edit which reassigns tv or edit would break compilation, which is acceptable and easy to spot. There is no new behaviour to test. A quick manual check should confirm that entering a number still subtracts it from the clicked chip view, and that empty input still goes to minShowInfo.